Several static fields in PlayScreen2 have names that describe the wrong thing. offensePlay actually holds the user's play call and defensePlay the computer's, even when the user is defending, and playStarted really records that a timeout was called. Readers and tests get misled. Rename them so each name matches what it holds.

PlayScreen2 stores the two chosen plays in offensePlay and defensePlay. getCurrentPlaybook returns offensePlay only when GameSettings.userSide is 1 and defensePlay otherwise. The test comments call them "the user's call" and "the computer's call", so the names describe whose play it is, not which side of the ball. Here, menuDisabled and the input guard check userSide == 0 together with offensePlay.flags == 8. That reads as the user's play while the user defends, which contradicts the field name. playStarted is set when a timeout button is pressed, so it is also misnamed. I am renaming the fields to userPlay and opponentPlay, and playStarted to timeoutCalled, rather than adding comments, because the old names keep suggesting offence and defence.

This is a pure rename, so behaviour must not change. Every reference has to move together: PlayScreen2, this file, Unit, PlayState, BattleScreen, and the tests that look up fields by string name, such as MatchTest's h.get("PlayScreen2.userPlay"). Those string lookups fail only when the tests run, so the existing tests passing is the check that nothing was missed.